Images shown through loadAndCrop are not cropped. They are scaled to fit inside the view, which leaves empty bands around them, when the view should be filled edge to edge. Separately, ImageLoader's log tag reads "Class" instead of the loader's own name, which makes its log lines hard to find.

loadAndCrop builds its RequestOptions with centerInside(). That scales the whole image to fit within the ImageView and keeps the full frame, so on any aspect-ratio mismatch the view shows letterbox gaps. That is the opposite of what the method name promises. Switching to centerCrop() fills the view and trims the overflow, which matches the intent. I could set a scaleType on the view instead, but Glide's transformation applies when decoding and caching, and the options already live in this builder, so that is the natural place to change it. The HttpGlideUrlLoader.TIMEOUT setting with TIME_OUT stays as it is.

TAG is built from ImageLoader.class.getClass().getSimpleName(). That asks for the class of a Class object, which yields "Class", so I am dropping the getClass() call. Other callers that rely on loadAndCrop showing the full image probably need a look, because they will now lose the edges. A test should check that the applied options carry a center-crop transformation and that TAG equals "ImageLoader".